In BabyPhone's handler for store links, the local Intent that opens a Google Play page is named shareIntent. That happens in three places: the "find other apps" branch, the "rate our game" branch, and the positive button of the "ask for rating" dialog. None of these intents shares anything. They only open a market URL. The name misleads anyone reading or extending this code. These variables should be renamed so the name says what they do, and the behaviour should stay exactly the same.

When TIPO is 1, the handler builds an ACTION_VIEW Intent, sets its data to URL_MARKET_SYDAZA and starts it through me.startActivity. When TIPO is 2, it does the same with URL_MARKET_GAME. When TIPO is 3, it shows a dialog, and the positive button's onClick calls JNI_analyticReport(32) and then opens URL_MARKET_GAME the same way. Each of these locals is called shareIntent, which suggests ACTION_SEND or a chooser. That is wrong here, and it is confusing because a real share path may exist nearby. I rename the variable to marketIntent in all three spots. Each declaration lives in its own block or anonymous-class method, so there is no clash with another name, and nothing else in the file depends on these locals.

I could also pull the three repeated bodies into a helper that opens a market URL. That is a larger refactor than the task asks for, so I keep this change to a pure rename. Behaviour is unchanged: the same action, the same URIs, the same call order, and the analytics report still fires before the store opens. The only check needed is that it compiles. A test, if one is wanted, would confirm that each TIPO still launches ACTION_VIEW with the expected URI.